The label lambda for the media block's text button is typed as if the button content ran in a box scope, but TextButton gives its content a row scope. Its Function3 entry point is also named apply instead of invoke, so the button never renders the label correctly. The label should be accepted as proper TextButton content and show up as expected.

Right now MediaBlockButtonLabel implements Function3, but its typed invoke takes a BoxScope receiver checked as "$this$TextButton". Its generic bridge is named apply and casts the first argument to BoxScope. The content slot of a TextButton provides a RowScope, so the receiver type is wrong. Also, Function3's abstract method is invoke, so a bridge called apply does not fulfil the interface. When the button calls the lambda, the box-typed path is never reached properly, and the cast would fail if it were.

The fix is to switch the receiver to RowScope in both the typed invoke and the bridge, swap the import, and rename the bridge to invoke so it overrides Function3's method. The null-parameter check keeps its "$this$TextButton" name, and the skip check on (i & 17) == 16 together with composer.getSkipping() stays as it is. I could keep a BoxScope wrapper, but that would fight the actual slot type. Any other label classes built the same way probably need the same look. A test should pin down that the instance can be passed as TextButton content and that calling the generic invoke with a RowScope returns Unit.INSTANCE without a ClassCastException.